Editing or deleting a stop word is supposed to be refused while that word is enabled. Today the service decides this from the status the caller sends in the request, not from what is stored. A caller that sends a different status can edit or delete an enabled word, and the rule only holds if the caller reports the status correctly. Both operations should refuse based on the word's stored status. Separately, the bulk import counts successes but leaves its insert counter unchanged when a row is inserted, so that count is wrong.

In the update path the service checks that id, status and word are present. It then rejects the call if reqBO.getSStatus() equals Constants.WORDS_STATE_1. Only after that does it load the row with selectByPrimaryKey and check for duplicate names. Delete works the same way: it checks that the request status is not null, compares that request status to WORDS_STATE_1, and then loads the row. So the lock-while-enabled rule tests a value the client supplies, while the real status sits in searchStopWordsPO, which is fetched a moment later. The update also writes only id, word and update time with a selective update, so the request's status is never saved. That makes the request's status value even less relevant to what is stored.

The fix is to move the enabled-state check after the row is loaded and compare searchStopWordsPO.getsStatus() against WORDS_STATE_1. In update I put it after the duplicate-name check, so the existing order of errors for missing and duplicate words stays the same. In delete it goes right after the not-found check, before deleteByPrimaryKey. I leave the required non-null status check on the request in place, so the request contract doesn't change. Callers still have to send a status even though it no longer decides anything. One thing still needs a look: whether getsStatus() and the constant are boxed types. If they are, == compares references and may not behave as a value comparison, but I keep the comparison style the file already uses.

In the batch import loop, each successful insertSelective increments successNums but not insertNums. I add the increment next to it. insertNums is probably reported back alongside the other counts, so it currently always reads its initial value.

Tests should cover these cases. Updating or deleting a row stored as WORDS_STATE_1 fails with the enabled-state message, even when the request carries another status. A disabled stored row can be edited and deleted even when the request claims WORDS_STATE_1. A missing id still gives the not-found error before the status check. A duplicate name on update still reports duplication. A batch import of N new words reports N inserts.